Across the custom manual layouts (chat message bubbles, media picker cells, gallery, reaction popup), every child is measured through a base-class helper with the opaque name `A`. Readers have to look it up each time to know what an `onMeasure` body does. Measurement calls should say what they do, so the layout code can be read and reviewed on its own.

In this layout's `onMeasure`, the reaction indicator, reaction action, avatar and name are each passed to `A` along with the width spec, a width already used, the height spec, a height used, and a trailing boolean. The name receives `v(getAvatar())` as its used width, so the avatar has to be measured first. That ordering is what the comment above the calls explains. The call has the shape of a measure-child-with-margins, but the name `A` hides that. I'm renaming it `measureViewWithMargins` in the shared base class instead of wrapping it locally. A wrapper would leave two names for the same thing, and the same calls sit in the file, text, media-picker, gallery and reaction-popup layouts, including the Kotlin ones.

This is a pure rename. Arguments, call order and behaviour stay identical. The helpers `v`, `m` and `y` are just as unclear, but I'm leaving them for a later pass to keep this change small. Every caller has to move together, including files I haven't opened yet, and any subclass that overrides `A` probably needs a look too. Existing measurement tests should pass unchanged. A test that fixes the name's width as the parent width minus the avatar's measured width would confirm nothing shifted.